When a USB connection attempt fails inside setUsbInterface, the service receives the connection-failed notification twice for the same attempt. It comes once from the failure branch and again from the thread's final else branch. Each failed attempt should report failure exactly once, so listeners and retry logic do not react twice.

In UsbConnectThread, setUsbInterface has two failure paths. One is taken when the claim fails on an opened connection. The other is taken when the device cannot be used, including when it was opened but has a different serial number. Both set success to false and call service.connectionFailed(); the first then closes the connection, and the second closes it only if it is not null. Later, run() checks success and, in its else branch, calls service.connectionFailed() again. That else branch also covers an empty device list. So a single attempt that fails in setUsbInterface reports failure twice, and the existing comment even admits this.

I'll drop the calls inside setUsbInterface and keep the one in run()'s else branch as the single report. That branch is already reached by every failure, so it is the natural place, and moving the report earlier would leave the empty-list case uncovered. The connection cleanup in the failure paths stays as it is. A test should count connectionFailed calls: exactly one for a claim failure, one for a serial mismatch, and one for no devices.